The data binding implementation classes compare and notify variable ids using hard-coded integers, such as 12 for page and 16 for viewModel. These numbers only hold while the generated id table keeps that order. If a binding variable is added or renamed, the ids can shift, and setVariable would silently reject or misroute values. The ids should follow the id table automatically.

Right now setVariable in FragmentAiDressingBindingImpl checks `12 == variableId` for the page and `16 == variableId` for the view model. setPage then calls `notifyPropertyChanged(12)`. Those literals only match because the project's BR class currently assigns those values. The same pattern of 16 for viewModel and 10 for onItemClickListener runs through the other binding impls, such as ItemAreaBindingImpl, ItemHistoryBindingImpl and FragmentVipBindingImpl. Once BR is renumbered, any caller using BR constants would get false back, or the wrong setter, and the code still compiles.

I'll import the project's BR class and use BR.page, BR.viewModel and BR.onItemClickListener. This is better than keeping the literals and adding a comment, because the compiler then ties each check to the named field. The comments that cite 12 and 16 will go stale, but they still describe today's values. I'll do the same in every impl class that uses literal ids, including the notifyPropertyChanged calls. The setViewModel body in this file probably needs a look for a literal too. A test should call setVariable with BR.page and BR.viewModel and expect true. It should call it with some other id and expect false, and check that a listener gets notified under BR.page.